The reservation list screen is out of step with the fragment base and text composable conventions that the rest of the reservation flow now uses. The new payment, detail and summary screens are written against that shared contract, so the list should follow it too. Otherwise it cannot build alongside them, and it reads differently from its sibling screens. The list must keep behaving exactly as it does today. It still shares the activity-scoped view model, still collects the reservations only while the view is visible, and still lays out each reservation's dates, duration, start station, plate and vehicle description the same way.

Today `ReservationListFragment` extends `HiltBaseFragment` and implements its hooks under the old names. It supplies its inflater through `provideBindingInflater`, has an empty `initBinding`, starts collecting `viewModel.cityListFlow` in `observeViewModel`, and declares `viewModel` as an override of an abstract property. The render step reads `binding.composeView` and puts `DisplayList` into it. Every text inside the card goes through `EvnetixContextText` with the arguments `colorRes`, `type`, `style`, `size` and, in places, `gravity`.

The new payment and detail fragments show the contract the flow now follows. They extend a `Hilt_`-prefixed base named after the fragment and override `getBindingInflater`, `bindViews` and `initViews`. They reach the binding as `vBinding` and hold the view model as a plain property obtained with `activityViewModels()`. The list has to match that, so I will switch its base to `Hilt_ReservationListFragment` and keep the same type arguments. I will rename the three overrides and change `binding` to `vBinding` in the render. I will also drop `override` from `viewModel`, because this base evidently no longer declares it; the siblings keep theirs private. I could leave the list on `HiltBaseFragment` and adapt only the text calls. That would leave one screen of the flow on a different lifecycle contract, and I would have to find out whether the old base still exists in that shape at all, so I will align it fully.

The body of `initViews` stays what `observeViewModel` held. It is still launched in `viewLifecycleOwner.lifecycleScope`, and collection still stops below STARTED. `getToolbar` and `getRentalStepData` stay as they are. One thing needs a look before I move on. I must check that the new base calls `initViews` at the same point in the view lifecycle as the old base called `observeViewModel`. If it runs before the view exists, `viewLifecycleOwner` would throw.

The `EvnetixContextText` calls need the most care. The old names were misleading. `type` carried a style resource and `style` carried a `FontWeight`. The new names follow their meaning: `colorId`, `style` for the resource, `fontWeight`, `fontSize` and `textAlign`. This makes the mapping a rotation and not a plain rename, because `type` becomes `style` while the old `style` becomes `fontWeight`. If I mix them up, an Int style resource lands where a `FontWeight` is expected or the reverse. The compiler should reject that on type, which is reassuring, but I will still check each call site. There are the date line, an empty line, the duration, the start station, the plate and the vehicle or price group line. The two calls that also pass `modifier` keep it, and `TextAlign.Start` moves over to `textAlign`.

Other places probably need the same treatment. Any other caller of `EvnetixContextText` and any other subclass of the old base will need the same renames. I will search the project for `colorRes =` next to that composable and for `provideBindingInflater` and `observeViewModel`. The generated Safe Args and navigation wiring for the new screens are separate work and do not touch this file.

A test should confirm that nothing visible changed. The list should render the reservations from the activity-scoped flow and show start and end dates, duration, station, plate and the vehicle description, falling back to the price group. It should also recompose when the flow emits while the screen is started and should not collect after the view is destroyed. A compose UI test that checks these text nodes, plus a lifecycle check that moves the fragment to STOPPED and back, would cover it.